When the sticker groups are loaded into the sticker bar more than once, each reload leaves the previous pager and group-strip adapters alive, and page-change listeners pile up on the view pager. This wastes memory and resources held by the old adapters, and stale listeners keep reacting to page changes. Reloading should fully replace the previous state, so that only the current adapters and a single listener remain.

The setup method returns early when stickerGroups is null or empty. Otherwise it builds a new StickerPagerAdapter and a new SquareStickerGroupAdapter and assigns them to viewPager and recyclerView, but it never releases the adapters they replace. It also calls addOnPageChangeListener every time, so each reload adds another listener that keeps syncing the strip. My fix is to keep a reference to each old adapter, install the new one, and then call dispose on the old one. Disposing only after the view has switched adapters means the pager and recycler never hold an adapter that is already torn down. I call clearOnPageChangeListeners before adding the listener. That is simpler than storing the listener and removing it, but it also removes any listener that other code attached, so that case still needs a look.

I still need to check that both adapter classes actually provide dispose, and that dispose handles being called on an adapter that was never shown. On the first call both old references are null, so nothing is disposed. A test should call the method twice and then check that the first adapters are disposed and that one page change reaches exactly one listener.